When a search result updates a piece of state that sits inside a parent, the update is never linked back to that parent. The search action always stores the bare updated state, even when the located state is flagged as nested and the candidate is a ParcelLink. Parents therefore keep stale children after snackbar, selection, editing or error updates. The same problem shows up in several other coroutines and view models. When a nested state changes, the result should be re-attached through its link so the parent sees the change. Non-nested updates should still store the plain updated state.

In SearchAction, each of the four update branches builds its replacement with a condition that begins `nested || !nested || ...`. That prefix is always true, so the ternary always picks `updated`. The branch that calls `((ParcelLink) candidate).withParent((ParcelNode) updated)` can never run. This is a tautology, not a deliberate choice. The remaining checks (`!nested`, `candidate instanceof ParcelLink`, `updated instanceof ParcelNode`) already describe exactly when re-parenting should happen. The stray `nested ||` wipes them out. The fix is to drop that leading disjunct, so the condition reads `!nested || !(candidate instanceof ParcelLink) || !(updated instanceof ParcelNode)`. I could rewrite the expression as a positive check and swap the branches, but the minimal edit keeps each site easy to compare with its siblings.

The same mistaken pattern appears elsewhere. PlanSwitchCoroutine, ContentUpdateCoroutine, TopUpCollector, SaveImageCoroutine, SelectionCollector, ImageSourceViewModel, SubscriptionCoroutine and PlanUpdateContinuation all have the `x || !x || ...` form. Each one uses its own attach method: `attach`, `withChild`, `replaceChild`, `replaceParent`, `withOwner` or `replaceCurrent`. All of them get the same single-term removal, and I should search the rest of the project for any remaining copies.

Edge cases follow from the order of the checks. A non-nested target still yields `updated` unchanged. If the candidate is not a ParcelLink, or `updated` is not a ParcelNode, the code also falls back to `updated`, so the cast cannot be reached with a wrong type. The UpdateResult keeps recording `original` and `updated`, not the re-parented value. That matters for anything that diffs before and after. Once re-parenting is live, `withParent` and the other attach methods actually execute for the first time. Their behaviour, and whether the compare-and-set loops accept the new object, probably needs a look. A test should cover a nested ParcelLink candidate whose update is a ParcelNode and assert that the stored value is the re-parented one. A second test should confirm that a non-nested or mismatched-type case still stores the plain updated state.